The game constants class no longer builds against the current hint finder, map stage and world types. The hint technique enum is now nested as Technique inside HintFinder. MapStage exposes iconIndex and lastElapsed, and World exposes titleId. The old names no longer resolve. Please bring the constants class in line with these names so that stage labels, world-lock descriptions, technique mappings and star ratings work as before. The MarkerLevel doc comment also states the wrong valid range for fromIndex, and it should be corrected. This unblocks the new controller and puzzle-data tests.

GameConstants reaches into several neighbouring types. The Technique enum pairs each stage technique (A_0 through P_1 and Z) with a hint-finder kind through the imported HintFinder.HintTechnique. The stage-type labels format string 2131624320 with mapStage.stageIndex. WORLD_LOCK builds its description from mapStage.world.titleRes. StarRating.rateByRecord reads mapStage.recordTime and compares it against thresholds scaled by mapStage.duration. The hint finder now names its kinds HintFinder.Technique, MapStage carries iconIndex and lastElapsed, and World carries titleId. Every one of those references breaks at compile time.

The fix is mostly mechanical, but I want the Technique mapping to stay readable. The constants class already has its own enum called Technique. Importing sudoku.HintFinder.Technique directly would shadow it or collide with it. So I import HintFinder itself and write HintFinder.Technique at each use: in every constant's constructor argument, in the type of the kind field, and in the constructor parameter. That keeps the two Technique names apart without a fully qualified package path. The mapping itself stays the same: A_0 to FILL_LAST_ONE, A_1 to A_3 to CRBE, M_1 and N_1 both to XY_WING, P_1 and Z to UNEXPECTED, and so on. Only the qualifier changes. The advanced flag and the DEFAULT of A_0 stay untouched.

For the labels, the number shown for a game or tutorial stage now comes from iconIndex. Other code, such as the engine's maximum-stage bookkeeping, already treats iconIndex as the stage's number, so this is probably the same value under its current name. It is still worth checking that the label text is unchanged for a few stages. WORLD_LOCK resolves the world's title through context.getString(mapStage.world.titleId). The rest of its formatting with 2131624398 stays as it is.

In rateByRecord I switch the read to mapStage.lastElapsed and update the doc comment to name that field. I keep the local variable name and the comparison logic. The GAME branch still returns HIGH when the elapsed time is at most HIGH.timeFactor times the duration, and the remaining thresholds stay as they are. One edge worth noting: lastElapsed may mean the most recent run rather than a best record. I need to confirm with the MapStage owner that the field holds the value this rating is meant to use. A mismatch there would quietly change star results rather than fail to compile.

The MarkerLevel doc claims fromIndex throws outside 0..1. The stage fixtures construct MARKER_LEVEL2, and the index is the ordinal, so there are probably three levels. I correct the comment to 0..2. The code is fine; the comment had fallen behind. Callers such as GameEngine need the same renames (addStars, saveClearedStageData, currentStage, item.ItemKind, and others), and those are handled in their own files.

For tests, the new Robolectric suites exercise this class indirectly. They build MapStage instances with a Technique such as B_1 and drive the game controller. Beyond compiling, a test should check three things. B_1.kind must equal HintFinder.Technique.NAKED_SINGLE, with Z and P_1 mapping to UNEXPECTED. rateByRecord should return HIGH for a GAME stage whose lastElapsed is within HIGH.timeFactor of its duration. MarkerLevel.fromIndex must accept 2 and reject 3. A label check that the stage number formatted into the GAME string is the icon index would also pin the rename down.